Several accessors on CrazyApplication have misspelled or unclear names that every caller has to repeat. The entry map is reached through getDateList, though it holds game data and has nothing to do with dates. The user record is reached through getUser_2, a name that says nothing. The describe-file path comes from getCurGameDesCribePathName, which has an odd capital in the middle. I want these names to read correctly, so that the game code, the loader and the tests say what they mean. Behaviour should not change at all: the same data, the same stages, gold and timers.

Today LoadMetor reaches shared state through the static accessors on CrazyApplication. It sizes the path views from getDateList().size() divided by PAGE, rounding up. It opens the describe asset named by getCurGameDesCribePathName(context). When parsing, it compares each entry's curpass with getUser_2().getCurpass() to set stage 2, 1 or 0. It stops once curpass exceeds getUser_2().getMaxpass(). Parsed entries go into getDateList() under their pass number. The user-info loader fills the same getUser_2() record from SharedPreferences and game_config.xml. It reads login time, day, music flags, best scores, loop pass, maxpass, curpass, gold, tip gold, file path, the default describe and describeNumber.

Nothing here is broken at runtime. The problem is only the names. "Date" is a misspelling of "data", "User_2" means nothing to a reader, and "DesCribe" has a stray capital. These names spread through GameMain, LoadMetor and the test classes. Anyone reading the timer logic (getDateList().size() * 3) or the stage logic has to stop and translate the names.

I will rename the accessors at their source: getDataList, getUserEntity and getCurGameDescribePathName. Then I update every call site in the same pass. I could keep the old names as deprecated forwarders, which would let callers move over gradually. But every caller sits in this project, so forwarders would only leave two names for one thing. I could also make the fields public, but that would change the design and not just the naming. A plain rename keeps the static-accessor pattern the code already uses and leaves every line's logic alone.

There are edge cases to keep intact. The page count still uses Math.ceil on the double division. The stage thresholds stay strict-less, equal and greater. The maxpass break stays a strictly-greater test. The describe fallback still appends the default text only when the collected describe is shorter than describeNumber. The describe builder still caps on describeNumber * 4 and skips text it already contains. getLoadGameEntityList still clears the data list and game paths before reloading. None of these can move if I only rename names. I must be careful not to touch the preference keys, such as "game_user_info_cur_pass". They are stored strings, and renaming them would make existing installs lose their saved progress.

Besides CrazyApplication itself and this loader, GameMain needs updating: getDataList for the current entry and the timed-mode timer, and getUserEntity for best scores, stage refresh, describe split and tip cost. The tests GameMainTest and TimedModeTest call these accessors directly, so they must move too. Other activities and dialogs in the project probably call getUser_2 or getDateList as well. A project-wide search for the three old names should come back empty before I am done. Otherwise the build fails.

For tests, the existing suites are the right pin once they use the new names. GameMainTest checks the gold after a correct answer and after a tip, stage 2 and 1 after moving to the next pass, and curpass after the final pass. TimedModeTest checks the best listen score in memory and in preferences. If those still pass unchanged in value, the rename kept behaviour. A compile-level check that the old names are gone is the other half.